The order statistics view gets payment figures wrong in two situations. When an order is paid partly in cash and partly by card, the displayed total leaves out the card amount. Also, when no positive payment amount applies, the payment row keeps showing whatever it displayed before instead of being cleared. Both make the statistics misleading to users, so the total should include the card sum and the row should be reset when nothing is paid.

In the combined-payment branch, the condition fires when cashSum is positive and either cashlessSum or cardSum is positive. The sum it then formats is only cashSum + cashlessSum + commission. So a cash-plus-card order shows cash plus commission and loses the card part. I'll add cardSum to that sum and update the comment to say cash plus cashless plus card plus commission. The example of 300, 200 and 10 giving 510 still holds, because it has no card amount. I'm keeping the fallback of total plus commission as it is. Rebuilding the sum from total would also be possible, but the explicit addition matches the condition.

The payment-row methods call showPaymentRow only when a cash or card sum is positive, and do nothing otherwise. This view is probably reused across orders, so a row from an earlier order can stay visible. I'll add else branches that call showPaymentRow(null, 0.0) in the card/cashless chain and in the two cash-only methods. showPaymentRow still needs a look to confirm that a null name hides or clears the row. Tests should check that cash 300 plus card 200 plus commission 10 shows 510, and that a zero cash sum after a positive one resets the row.